The start-flow tests stop at the home screen. Once the splash and paywall are closed and a tab is selected, nothing checks that the tab still does what it is meant to do. A broken Generate button, a template grid that no longer opens the editor, or a settings entry that goes nowhere could ship unnoticed. I want a test that starts from the splash, dismisses the paywall, and then confirms that each home tab opens one of its main screens. It should cover AI Art generation, the editor for a free picture template, and Settings from Mine.

Right now StartFlowTest runs the real launch path. The splash leads to PurchaseActivity, closing it with iv_close starts HomeActivity, and the tests assert things like which ViewPager2 page is current and which tab view is selected. That proves navigation between tabs, but it never touches what is on the pages, so a regression inside AiArtFragment, TemplatesFragment or MineFragment would pass. I want one end-to-end test that picks one real job per tab and checks the intent each one starts.

The hard part is timing. Fragments in a ViewPager2 only get views after the pager lays them out. Inspirations and templates are probably loaded asynchronously, so a single ShadowLooper.idleMainLooper() will not always be enough. I'll add a small waitUntil helper. It checks a condition, then advances the main looper by 20 ms so frames and delayed work can run, and sleeps briefly so background threads can deliver results. It gives up after 500 tries with a message naming what it was waiting for. A fixed long idle would be fragile and would hide which step stalled, and polling with a label is clearer. On top of it, a local page(type) helper waits until the fragment manager holds a fragment of that class with a non-null view.

For AI Art, the first tab, I tap randomInspirationContainer repeatedly inside the wait until etPrompt has text. The inspirations may not be loaded on the first tap, so a single tap could leave the prompt empty. Then Generate should start AiArtGenerateActivity. I check the class name, and I check that the prompt_key extra ends with the prompt text. I use endsWith rather than equality because the screen may add a prefix or style text, and I'd rather not bind the test to that.

For Templates, I click tabTemplates and assert the pager is on page 0. The RecyclerView forYouRecyclerView won't lay out children on its own under Robolectric, so inside the wait I measure it and lay it out at 1080 by 1920. The adapter is probably a ConcatAdapter with a header, so I add a recursive all() extension that flattens nested ConcatAdapters. With that I can find the ForYouTemplateAdapter and read its paging snapshot. I choose the first item with isVipTpl equal to 0 that is not a video template. VIP templates would likely route to the paywall, and video templates may open a different editor. Because the header row sits in front, the view holder position is index + 1. That offset assumes exactly one item before the templates, and if the header layout changes the test needs updating. Clicking it should start TemplateEditorActivity.

For Mine, I click tabMine, assert the pager is on page 2, wait for MineFragment's view, click the setting view and expect SettingsActivity. Every started-screen check uses shadowOf(home).nextStartedActivity, so each step reads only the intent its own click produced.

This needs imports for TextView, ConcatAdapter, RecyclerView, the activities and fragments involved, ForYouTemplateAdapter and the isVideoTemplate extension. TimeUnit is probably already imported; that still needs a look. No production code changes. What the test pins down is that from a cold start through the paywall, each tab's main action leads to the right screen, and that a timeout names the step that never became ready.